The import of CommandTypes (from com.zenletro.engineroom.heatmiserneo.ui.constants) sits at the end of the project import block in this settings fragment and in many other files. It was apparently appended after a package move. That breaks alphabetical import order and makes the blocks inconsistent, which adds diff noise and trips import-order checks. The imports should be back in proper order, with no change in behaviour.

Right now this file imports CommandTypes from the ui.constants package. That line comes last among the com.zenletro imports, after websocket.LocalConnectionUtils, instead of sitting among the other ui.* imports. The same misplaced line turns up in several recipe, view-model and settings fragment files, always after util or widget imports. It looks like it was tacked on mechanically when the package changed. The compiler doesn't care about order, so this is purely a tidiness and consistency problem.

The fix is to move the line so it follows ui.common.NavigationController and comes before ui.dashboard.*, which is its alphabetical slot. I'll do the same in every affected file instead of just this one, so the codebase ends up uniform. I'd rather move the line by hand than run a full "optimize imports" pass, which could reshuffle or drop unrelated imports and make the change harder to review. Nothing else should change. The only check needed is that the project still compiles and that any import-order lint passes; no behavioural test applies.